The adapters and binding classes read the shared data-binding mapper through androidx.databinding.d.a, a reference whose meaning is unclear. It should be read through the named DataBindingUtil mapper field instead, consistently across files, so the code is readable and stays maintainable.

In onCreateViewHolder of GoalAdapter, the code assigns androidx.databinding.d.a to a local DataBinderMapperImpl. The value is never used. It then calls ViewDataBinding.inflateInternal with R.layout.goal_adapter and casts the result to ImageTextRowBinding. The reference to d.a is the problem. Nobody can tell what it points at, and the same pattern appears in ProfileAdapter and in CheckTextBinding.inflate. I will point each of these at DataBindingUtil.sMapper, which names the shared mapper directly.

I am keeping the local assignment rather than deleting it. It probably exists to touch the mapper before inflation, and CheckTextBinding says outright that the value is not used. Replacing it is a narrower step than removing it. Inflation, the null check message and the GoalViewHolder construction stay exactly as they are. Other files that still use d.a need a look too. A test should inflate the goal row and confirm the adapter still builds a GoalViewHolder.